The DragonCity activity tests do not cover the HelpShift and Polljoy service entry points the game calls after the activity starts. We want a test that pins down their fallback behaviour in that environment: installation and init report failure, the tags key is empty, the show calls don't crash, and no poll action is sent back to the native game.

The test class already launches DragonCity with Robolectric and checks what reaches NativeGame through NativeGame.calls, for example the AppEventServices.setAppOpenSourceMap call made with the sp_notification extra. HelpShiftServices and PolljoyServices are static entry points the native side calls into. Nothing exercises them after the activity is set up, so a change that makes them throw or report success where they should not would go unnoticed. I'll add one test that builds and sets up the activity first, because the services probably read state the activity initialises. Then I call them directly, just as the native side would.

The test should pin down several things. HelpShiftServices.install with a key, a domain, an app id and an empty HashMap returns false. getTagsKey returns an empty string, not null. showFAQs completes without throwing. PolljoyServices.init(5) returns false, and showPoll also returns quietly. Last, NativeGame.calls("PolljoyServices.onAction") stays empty, meaning showing a poll under the fallback calls nothing back. The test needs java.util.HashMap plus imports of both service classes. I assume assertTrue and assertFalse are already statically imported, but I still need to check that.